The app's data-binding mapper is incomplete. It cannot turn a binding-variable id back into its name, so anything that asks for a variable's name gets nothing useful. Its list of dependent mappers also points at a class with an unclear name rather than the base adapters library's mapper, which makes the setup hard to follow and easy to break. I want the mapper to report the name for every binding variable the app defines, matching the app's BR ids. Its dependency should be the standard base adapters mapper.

Today `LayoutDataBinderMapper.collectDependencies` builds a one-element list and adds a fresh `androidx.databinding.r.b.a` instance. It is unclear what that class is, and nothing ties it to the base adapters library the project depends on. I am replacing it with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the expected dependency mapper. The list still holds one fresh mapper per call. Separately, the mapper has no `convertBrIdToString` override. I don't know offhand what the base class does by default, so I need to check that before assuming what callers get today. Either way, the app's variable names are not exposed.

The app's variable ids live in a BR class, which is being introduced alongside this. Reflection over BR would be slower and fragile. Instead, I am adding a private static holder with a `SparseArray<String>` keyed by each BR id and filled in a static block. The override then just looks the id up. The holder is built lazily the first time the lookup runs, the same pattern as the existing layout-key lookup in this file. The table has to match BR exactly: every constant, from `_all` at 0 up to `title` at 319, with the same integer. If the two ever disagree, names silently come back wrong. An id that isn't in the table returns null from the SparseArray, and I pass that straight through rather than inventing a placeholder.

Other things have to move with this. The BR class itself is needed, and the binding classes should call the readable data-binding APIs, such as `TextViewBindingAdapter.setText`, `setDrawableEnd` and `getRoot`. A test should check two things. First, every BR constant converts to its own field name, and an unknown id such as a negative one gives null. Second, `collectDependencies` returns exactly one mapper, and it is the base adapters type.